The add-secondary-email screen for SSO kit flows is looked up through TemplateLoader's own screen enum. Screen template identifiers are moving to the shared internal constants, so this servlet should pick the same ADD_SECONDARY_EMAIL screen from there. The rendered page should stay the same.

Right now SSOKitAddEmail sets a UTF-8 HTML content type and puts the incoming temp_token into a tag map. It then asks TemplateLoader.loadScreenContent to render the screen, identified by TemplateLoader.TemplateScreen.ADD_SECONDARY_EMAIL, and writes the result to the response writer. The screen identifiers are probably being moved into AccountsInternalConst.ScreenFileTemplate so they are defined in one place, and loadScreenContent probably accepts that type now. This servlet has to name ADD_SECONDARY_EMAIL from the new enum. The content type, the tag map and the writer stay as they are.

I use the fully qualified name com.zoho.accounts.internal.util.AccountsInternalConst.ScreenFileTemplate rather than an import. That keeps the edit to this one call and avoids clashing with any similarly named type already imported here. The other callers of TemplateScreen still need a look, since they will probably move the same way. A test should check that the response still renders the add-secondary-email template with the temp_token value filled in.